Recording and the other media screens call helpers under unclear short names like s4.f_2.S and k4.h_2.a for string indexing and equality. That makes the code hard to read and review. I want these calls to go to the standard Kotlin library functions they correspond to, with behaviour unchanged.

Recording.getNameWithoutExtension takes file.getName(), calls s4.f_2.S(name) to get a start index, then uses lastIndexOf(".", from) to strip the last extension. equals compares the files through k4.h_2.a and then compares durations. The names tell a reader nothing. From how they are used, S is probably the last index of the string and a is a null-safe equality, so they probably match StringsKt.getLastIndex and Intrinsics.areEqual. I'm switching to the Kotlin standard library calls rather than writing local helpers, because the sibling pages (SettingsContent, RequestsPage, PlayerContent) are moving the same way, using areEqual, isBlank, coerceIn and Unit.INSTANCE.

Before I swap them, I still need to check that s4.f_2.S really returns length minus one and k4.h_2.a really treats nulls like areEqual. The rest of the project needs a look too, for other callers of these helpers and to confirm the Kotlin stdlib is on the classpath. A test should cover these cases:
- a name with no dot stays whole
- "a.b.c" becomes "a.b"
- an empty name is handled
- equals fails when only the duration differs